Searching the screen text misses matches at the very end of the screen. If the searched text ends in the last column of the last row, neither a forward nor a backward search finds it. The screen dump also drops the last character of every row. Both searches and the dump should cover the whole screen, including the bottom-right corner.

Positions passed to the positional FindField are 1-based, since a match at 0-based index p is reported as FindField(p + 1). The forward branch sets l_endp to m_text.length() minus the text length, which is the last valid 0-based start. The loop then uses a strict less-than, so that last start is never tried. The backward entry point starts at m_rows * m_cols minus the text length. As a 1-based position, that is one short of the last place the text can start. The comment's example of 1915 for 24x80 and five characters should be 1916. The dump has the same kind of error: substring's end index is already exclusive, so subtracting 1 cuts the last column off each row.

I am fixing each bound where it is computed rather than padding m_text or moving the conversion between 1-based and 0-based positions. The backward loop body and any other callers that compute end positions the same way still need a look. Tests should place text so it ends exactly at the bottom-right corner and check that both search directions find it. A text as long as the whole screen should also match. The dump should print every row at full width.